When the app is launched offline and the user cancels the no-connection dialog, the start screen closes. But it still waits for the network: when connectivity returns, it starts a session in the background for a screen nobody is looking at. Once closed, the screen should stop reacting to the network.

The existing test launches a second StartActivity with the network off, cancels the dialog and checks that the activity is finishing. It stops there, so nothing checks what happens later. The screen probably waits for connectivity through something registered for ConnectivityManager.CONNECTIVITY_ACTION that is never dropped when the activity goes away. When that broadcast arrives, the closed screen still goes on to start its session, and the static sessionStarted flag flips to true. In StartActivity I will stop listening when the screen is torn down, and also make the network callback do nothing once the activity is finishing or destroyed. A check on isFinishing alone would leave the registration in place, so that is not enough.

The test needs to own the lifecycle. So I build the activity through an ActivityController from the launch intent instead of the start() helper, then call destroy() after the cancel. Before building it I call freshProcess() so the static sessionStarted flag probably starts out false. Then I restore the network, send the connectivity broadcast, idle, and assert that sessionStarted is still false. The flag is a private static, so the test reads it by reflection.